The same ContentRepository dependency goes by a different field name in each class: `playlist` in SyncAllAction, `host` in ServerPickerContent, `seriesSource`, `viewModel`, `session`. These names suggest the classes hold different things when they hold the same repository, which makes the code hard to read and search. Every holder should use one consistent name, `repository`, with no change in behaviour.

SyncAllAction keeps its ContentRepository in a public final field called `playlist`. It sets that field in the constructor. When the action runs and `loading` is false, it passes `playlist` as the first argument to the SubmitAccountJob it starts. The name is misleading, because the object is the shared repository, not a playlist. Other classes have the same problem with their own names (`host`, `seriesSource`, `viewModel`, `session`). I want one name everywhere. I pick `repository` because it matches the type and is already used as a local variable in places such as SeriesScreenContent.

This is a pure rename. In SyncAllAction that means the field, the constructor parameter, the assignment, and the argument passed to SubmitAccountJob. The loading guard, the clearing of `error`, and the launch through K3.D_2.r all stay as they are. The field is public, so I still need to search the project for any outside reads of `playlist` on SyncAllAction and update them. The same applies to the other renamed fields. In SeriesScreenContent, the local variable named `repository` would shadow the new field, so it has to read `this.repository` explicitly. No new test is needed beyond the build succeeding and the existing sync flow still starting SubmitAccountJob with the same repository instance.